The background API task no longer builds: the report controller it relied on to hold the request URL has moved to another package and is now a form dialog with no URL setter. The task's requests must again build and go to the same endpoint.

Today ApiBackgroundTask creates a ReportController, calls setUrl with the result of Hosts.url, and probably builds its multipart request from that object later on. ReportController now lives in the report package and is a UI class. It takes an Activity, opens the "report a problem" form and owns a LoadingDialog, which itself moved to the dialog package. It has no setUrl, so both imports and this block break. Building the report controller with an activity would be wrong: the background task would then depend on a dialog that it never shows.

So I use an okhttp3.Request.Builder directly, call url() with the same Hosts.url value, and keep the name rc. I still need to check two things: that the later uses of rc are builder calls such as post or build, and that the value Hosts.url returns is a type url() accepts. I also need to see whether the report.ReportController import is still used anywhere in this file. A test should confirm that the request goes to the same resolved URL, still carries the multipart form body, and that no dialog or activity is involved.